Code reaches the root, catalog and general Retrofit services through several differently named accessors: getter functions, short function names and an adapter object's properties. I want one consistent way to get each service from the legacy component, so call sites read the same and stop drifting apart.

Right now `RetrofitServices` exposes `getRootService()`, `getCatalogService()` and `getGeneralRetrofitService()` as plain functions, each returning the value of a lazy holder. Callers are inconsistent. `MessageRepository` calls the getter functions, `AssetRepository` calls `rootService()`, `catalogService()` and `generalService()`, and the tracker and goal-message code go through `RetrofitAdapters.services` with property syntax. The simplest common form is to turn the three functions into read-only properties whose getters return the lazy value. Laziness stays as it is, and repeated reads hand back the same instance. Kotlin generates `getRootService()`, `getCatalogService()` and `getGeneralRetrofitService()` as the JVM getters, so any Java callers probably keep compiling without edits.

I could instead keep the functions and move every caller onto the `get…()` names. But property access already appears at some call sites and reads more naturally in Kotlin. Every Kotlin call site needs updating to `RetrofitClientManager.getLegacyComponent().rootService` and its siblings. I still need to check that `getLegacyComponent()` exists in that form. A test should confirm that two reads of each property return the identical instance.